Every activity test's setup repeats the same three-line login against the test backend, with the password and encryption step copied in each file. The login step should live in one shared place so tests just log in a phone number.

Right now each test's setUp builds a Capture of RegisterGsonBean and posts HttpRequestFormer.login with DeviceUtils.encryptUDPD("123456"). It then awaits the result and saves getLoginResult() into CommCache. The same block is copied across many test classes. Some classes have also grown their own static helpers, such as a logIn in StarStrategyActivityTest and a login in MyCommentActivityTest. The repeated imports clutter every file, and any change to the login flow would have to be made everywhere.

I'll give TestBackend a static logIn(phone) that does exactly that sequence, and have each setUp call it after TestBackend.get(). That seems better than making every test depend on one test class's helper. The local helpers either delegate to it or go away, so any callers of MyCommentActivityTest.login still need checking. Imports that become unused must be dropped, but those still used elsewhere, like CommCache or KKTalkeeHttpApi, stay. The tests themselves should behave the same, with the user logged in before each case.